Clean up small bits of leftover noise in RedirectActivity. A local `packageManager` copy only shadows the activity's own property, and the countdown wait before opening the custom tab keeps a mutable counter that is decremented but never read. Behaviour should stay exactly the same.

In getChromePackageName I declare a local val packageManager assigned from this.packageManager and pass it straight to Compatibility.getInfo. That only shadows the activity's property with an identical value, so I can drop the local and use the property directly. In the custom-tab wait, a var t set to 3000 is converted with toLong() to build the CountDownTimer, and inside onTick it is decremented by 1000 on every tick. The timer has already been built by then, so the decrement changes nothing, and nothing reads t after it. It is dead state that suggests the timeout can change at runtime, which is misleading.

I prefer passing 3000L directly over keeping t as a val, because the value appears only once. The tick interval of 1000 stays. The onFinish and onTick logic, which opens the URL and cancels the timer once the session is ready, is untouched. There is no behaviour to test beyond confirming that the redirect still opens after the timeout or as soon as the session is ready.